The photo editing screen no longer builds alongside the rest of the app. Its helper imports still point at the old `utils` package, but the other screens now use `com.pelbevex.blur.image.util`. It fills the pattern and sticker grids through an adapter setter that the adapters probably no longer offer. Its toolbar setup uses action-bar calls with unclear one-letter names that don't match the other screens. The editor should compile again and behave exactly as before. Switching pattern or sticker tabs should still refresh the grid, and the toolbar should keep its custom display, up button and chevron icon.

Right now the editing activity imports AppPaths, FileUtils, ImageUtils, PatternProvider and RecyclerClickHelper from `com.pelbevex.blur.image.utils`. The new FileUtils and AppPaths sit in `com.pelbevex.blur.image.util`, and MyAlbumActivity already imports from there, so the old imports no longer resolve. In the two tab listeners the activity calls setItems on pAdapter and on stickerGridAdapter, then notifyDataSetChanged. In the toolbar block it calls `a(16)`, `a(true)` and `b(R.drawable.ic_chevron_left_black_50dp)` on the support action bar. Those names are unclear, and nothing in this activity says what they mean.

Most of the fix is pointing the code at the names the rest of the project uses. The imports move to the `util` package. The pattern adapter gets its list through setPatterns and the sticker adapter through setResourceIds. I still need to check that both adapters declare those methods and accept the lists that getItems returns. The action-bar calls map onto the ones MyAlbumActivity and FilterActivity use: setDisplayOptions, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

FilterActivity passes ActionBar.DISPLAY_SHOW_CUSTOM, so I could use that constant here. I keep the literal 16, as MyAlbumActivity does, so the display-options value stays exactly as it is now. The null check on getSupportActionBar stays. The toolbar title and the layout sizing under the square preview are left alone, so behaviour should not move.

Beyond this file, ImageUtils, PatternProvider and RecyclerClickHelper must actually live under `util`. Any other class still importing `utils` needs the same move; that still needs a look across the project. A test should confirm the activity compiles, and that picking each pattern tab and sticker tab loads that category's items into the grid. It should also confirm the toolbar shows the chevron up indicator with home-as-up enabled.